AuthResult's equality check goes through an unclear helper, setPosition.RemoteActionCompatParcelizer. Its fido_resp field uses a generic FidoResponse type instead of the Ath02-specific response type that its own toString label implies. Equality should use the standard Kotlin null-safe comparison, and the field should carry the Ath02 response type, matching the sibling result classes.

AuthResult holds one field, fido_resp, typed as FidoResponse. Its equals compares that field through setPosition.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does, so a reader has to trust it is a null-safe equality. The toString already prints "Ath02Result", which points to this being the Ath02 result. The sibling Ath01Result is being moved to Ath01FidoResp in the same way. I'll retype the field to app.Ath02FidoResp and replace the helper call with kotlin.jvm.internal.Intrinsics.areEqual. That call states null-safe equals semantics outright and is what the other response and request classes are switching to.

The toString label stays as it is, with its comment about the mismatch. hashCode and any constructors or callers that set fido_resp probably need a look so they match the new type. A test should pin down that two AuthResults with equal fido_resp values are equal, that both null counts as equal, and that null versus non-null does not.